When the server answers the payment-services request with an empty list, the hang-up bill repayment screen should still open and show the outstanding amount, e.g. "剩余应还300.00" for a 300.0 bill. Right now nothing covers this case, so a user with no payment method configured could lose access to repayment without anyone noticing.

The hang-up bill tests cover the detail screens and the checkAccount queries, but nothing opens HangupBillPayActivity. This screen loads its payment options from GET /api/payment/services.jhtml. An empty "data" object is a realistic answer from the server, and it is the case most likely to break a screen that assumes at least one service exists. That assumption may live in how the activity parses or binds the list, and I still need to look at that code. I want a regression check that the screen survives the empty response and still shows the amount due.

The new test goes into the existing HangupBillTest and follows its pattern: Garage.signIn(), then server.answer to stub the services endpoint with {"success":true,"data":{}}, then AppDriver.open with an Intent that carries orderSn "C7" and totalPrice 300.0. It asserts that the screen text contains "剩余应还300.00", with the screen text as the failure message. Checking that exact formatted text pins down both that the activity renders and that it formats the total to two decimals. I add the import for the activity and change nothing else.